The player's event codes are bare numbers scattered across the code. The video fragment's observer switch checks 2009, 1001, 1002, 2004, 2010, 2005, 2011, 2006, 2007 and 2012. The media player wrapper, the system UI hider and the media controller each produce or check their own copies of the same numbers. Only some of them have comments saying what they mean. Anyone reading or changing event handling has to cross-reference these codes by hand, and a typo silently drops an event. Every producer and consumer should refer to these events by one shared, named definition, and event values and behaviour must not change.

Today the fragment's observer receives a Message, reads its event code and switches on integer literals inside a Runnable posted to the UI thread. The cases do the following. 2009 resizes the surface from a Bundle, falling back to the current surface frame size. 1001 hides the controller under several conditions. 1002 shows it unless DASH playback is active. 2004 finishes the activity. 2010 shows the buffering dialog, and both 2005 and 2012 cancel it. 2011 writes a percentage into the progress text. 2006 and 2007 map arg2 through ErrorList and show an error dialog. The meaning of most of these numbers lives only in trailing comments. Some of those comments drift from the event's real role: 2004 is commented "playback stopped", but the MediaPlayer wrapper assigns it for end-of-stream, and the stop event is 2003.

The root problem is that these integers form a protocol between several classes with no single definition. The MediaPlayer wrapper translates native notification codes into 2001–2012. It also decides, by comparing arg1 against 2009 and 2011, when to pack width, height or buffering percent into a Bundle. SystemUiHider emits 1001 and 1002. MediaController switches on 2001–2005 and 2008, and its comments already spell out names like CommonEvents.EVENT_PLAYBACK_STOP. I want all of these to reference the same named constants from CommonEvents in the common package, alongside ErrorList, so that a producer and a consumer cannot disagree without the mismatch showing up in the source.

I am choosing static final int constants over an enum. Message.arg1 is an int, and every producer already writes ints there. Constants keep the message format exactly as it is, and they can still be used directly as switch labels because they are compile-time constants. An enum would need conversion at every send and receive site for no behavioural gain. Per-class private constants would simply recreate the duplication. Using the names as case labels also gives a useful check: if two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label.

The main edge case is value fidelity. Each name must equal the literal it replaces: VIDEO_SIZE_CHANGED 2009, SYSTEM_MENU_HIDE 1001, SYSTEM_MENU_SHOW 1002, PLAYBACK_EOS 2004, STARTED_BUFFERING 2010, PLAYBACK_POSITION 2005, PROGRESSED_BUFFERING 2011, PLAYBACK_DPS_ERROR 2006, PLAYBACK_ERROR 2007 and FINISHED_BUFFERING 2012. The remaining events follow the same rule: PAUSE 2001, PLAY 2002, STOP 2003 and WARNING 2008. Any shift would quietly reroute events. The bodies of the cases stay as they are, including the Bundle keys "EVENT_VIDEO_SIZE_CHANGED_W"/"_H" and "EVENT_PROGRESSED_BUFFERING_PERCENTS". The existing trailing comments can stay for now, although the fragment's comment that still says "Event 2012 below" is worth a later tidy-up.

Several other places have to move in step. The MediaPlayer wrapper needs both its native-to-event mapping and its Bundle-packing conditions switched to the names. SystemUiHider needs its two notifications switched. MediaController needs its switch switched, where the names make its redundant comments unnecessary. Each of these files needs the import, and so does this fragment.

A test should pin each constant to its current numeric value, so that the wire protocol is frozen. It should also drive a Message through the path: the wrapper's translation for native codes 14 and 20 should yield arg1 values the fragment's switch recognises, with the expected Bundle contents. Finally, it should check that SystemUiHider's hide and show messages match the fragment's hide and show cases.